ResultActivity's static accessors have numbered names that say nothing, so the tab and pager code on the result screen is hard to read and check. Each call site should make clear which piece of activity state it uses, without changing how tabs or pages behave.

When a tab is clicked, ResultTabClickListener reaches the activity's ViewPager through ResultActivity.access$500 and calls setCurrentItem with the stored index. It never reads the clicked view. The name access$500 is unclear, and the other tab code uses access$200 for the pager. I'm renaming ResultActivity's accessors to getViewPager, getFragments and getTitles and updating every caller in the same pass. A call left on an old name would stop compiling. I'll point this listener at getViewPager so it matches the click handler in TabNavigatorAdapter.

Before I switch it, I need to confirm that access$500 returns the same mViewPager as the renamed accessor. I also need to check whether anything else still calls access$500, and whether it can go once nothing uses it. The behaviour should stay the same. The page is chosen only by the stored index, and nothing here checks that index against the page count. A test should check that tapping the tab at a given index selects the page at that same index.